The anti-addiction host class is hard to read because most of its names say something other than what the code does. Fields named like bindDialog, limitDialog or warningInfoDialog hold the tourist-mode, register and tourist-timeout dialogs, so the comments above them contradict the names. Register parameters are called phone and basisAccount although they carry a user name and a real name. The stored token is called userId, the timer start is called registerListener, and there is a misspelled local. Please make the names and nearby comments match what each thing actually is, with no change in behaviour.

Right now the class keeps seven dialog fields whose names do not match what is put into them. bindDialog gets a TouristModeDialog, limitDialog a RegisterDialog, and warningInfoDialog a TouristTimeoutDialog. touristDialog is filled lazily with TimeLimitInfoDialog.createDialog(0), timeLimitDialog with createDialog(1), warningDialog with createDialog(2), and verifiedDialog with a NightLimitDialog. The comments above the fields already describe the right thing: tourist mode, register dialog, tourist over time, night rest, normal-day limit, holiday limit, type 2. So someone reading showHolidayTimeLimitDialog sees timeLimitDialog and cannot tell which one it means without tracing the code. The private helpers showBindDialog and showLimitDialog carry the same wrong names.

The register path has the same problem. onRegister takes basisAccount and phone, and registerAccount takes basicAccount and phone. The realNameDialog listener passes the typed name in the account slot and the Android ID in both the phone and password slots. It then calls registerApi.register with the phone value first, then the password, then the account, then the card ID. Going by the comment on that call and the fact that the name goes into the account slot, those values are really a real name and a login user name. The comment in the LoginByCardDialog listener repeats the misleading wording. In silent login, the value read from store.getToken() is put into a local called userId and passed on to loginSilently. registerListener does nothing but call AntiAddictionTimerManager.start, and finishVerification only clears the stored login user and tells the listener once logout is confirmed. maxMinuters is a typo.

I will do this as a pure rename. I will not restructure anything, for example by folding the three lazily created TimeLimitInfoDialog fields into an array indexed by type. That would look neater, but it would change how getDialog2 and the "is any dialog showing" check reach those objects, and the aim here is readability without any risk to behaviour. Each field gets the name of the dialog class or type it holds. Each helper gets the name of the field it shows. The register parameters become realName and account at the public entry and realName and userName in the private helper. registerListener becomes startTimer, and finishVerification becomes onLogoutConfirmed.

The edge cases are all about keeping things in order. The argument order to registerApi.register must stay exactly user name, password, real name, card ID. Only the names change, and the comment is reworded to match. In the realNameDialog listener, the name must still land in the real-name slot and the Android ID in both the user-name and password slots. onRegisterSuccess logs in with that same ID, so this must not shift. The dialogs array used for the showing check must still list all eight fields. onRegister is an override, so renaming its parameters does not affect callers. getDialog2 and the other interface methods keep their names. I leave the phone parameter in the success handler's saveLoginUser call alone, since changing it is not needed to fix the confusion here.

Nothing else in the project should need to change. Every renamed member is private or a local, apart from the override's parameter names. I still want to search the project for any reflective or string-based reference to the old field names before I finish.

Since no behaviour changes, tests should pin down what must stay the same. A register call should reach registerApi.register with user name, password, real name and card ID in that order. The card-login path should send the Android ID as both user name and password. Silent login should pass the stored token through. The showing check should see each of the eight dialogs. Tourist timeout and auto login should each still start the timer manager.